The login error callback is still written against short, unclear type and method names for the network library instead of Volley's own named interfaces. Nearby request code such as the tracked request sender is being moved to the standard Volley API, and the new login response listener already uses it. The login error path should follow suit so it plugs into a Volley request directly and is easier to read and maintain. What the user sees when login fails should stay the same.

Today LoginErrorListener implements r1.p.a_2 and receives failures through a(r1.s error). It first clears the login state so a failure cannot leave the screen stuck. It then builds a fresh request queue with s1.k_2.a(activity), passes error.toString() to ValidationHelper.parseErrorMessage, and shows the result on rootLayout in colorVoilation through AppUtils.showSnackbar. All of this sits inside a try/catch. The names tell a reader nothing, and they don't match the code around it, which now uses Response.Listener, Response.ErrorListener, StringRequest and Volley.newRequestQueue.

I keep the body and swap the types. The class becomes a Response.ErrorListener, the method becomes onErrorResponse(VolleyError), and the queue comes from Volley.newRequestQueue. I'm not adding an adapter that wraps the old interface, since that would keep the unclear names around. I'm also moving the display call to AppUtils.showMessage. Whether that helper has the same parameter order, and whether any other callers still use showSnackbar, still needs a look. The early reset and the catch block stay as they are, so a throw during parsing still leaves the login retryable.

One edge case is parseErrorMessage, which works on the error's string form. I need to check that a VolleyError's toString() yields text it handles, because otherwise the snackbar could be empty. A test should call onErrorResponse with a VolleyError and check three things: the login flags are reset, requestQueue is replaced, and the parsed message is shown in the violation colour. The place where the login request is built also has to pass this listener where Volley expects an ErrorListener.